This CardItemBinding's deprecated inflate overload, the one that takes an explicit component, passes the layout constant LayoutIds.cardItem. That camel-case name no longer fits the layout this binding actually belongs to. It should inflate the flyer overview item layout, so the cast to this binding class holds.

Right now the four-argument inflate calls ViewDataBinding.inflateInternal with LayoutIds.cardItem. The doc comment also names LayoutIds.cardItem as the one layout the binding is tied to. The related bindings are moving from camel-case ids to the resource-style ids: productOverviewProduct splits into item_product_overview_product_small and item_product_overview_product_big, and productDetail becomes fragment_product_detail. So cardItem here has to point at the layout this class really comes from, which is item_flyer_overview. Another CardItemBinding in the project moves to fragment_search_history_and_trends instead. I should not copy that id blindly, because each binding must name its own layout or the cast fails.

I'll update the call and the comment together so they keep agreeing. The other overloads, including the three-argument one that passes the default component, probably defer to this method, but that still needs a look. A test should inflate through this overload and check that it returns a CardItemBinding without a ClassCastException.